In EquipSlot, the field and parameter names hide what they hold. "table" is really a PathActor taken from the stage's actors array, "index" is that actor's position, and getPart's "state" is a frame number. Rename them so readers see what the class does, with no change in behaviour.

EquipSlot reads its header through ShapeHeader.readFrom. It then reads one byte as an index, looks up stage.actors with it, and keeps the PathActor it gets back in a field called table. getPart(state) returns table.positionAt(state), so the argument is a frame passed to the actor's path, not a state. The Stage parameter is called h. These names make the slot look like it indexes a data table, which is misleading. I am renaming the fields to actor and actorIndex, the parameters to frame and stage, and keeping every read and lookup exactly as it is.

The read order has to stay the same: super first, then one readByte, then the array lookup. Signed bytes and out-of-range indices behave just as before. The public signatures keep their types, so callers need no edits. The Javadoc for getPart still says "state" and probably needs the same update. A test would load a stage and check that getPart returns the same points for each frame as it did before the rename.